The tip detail dialog and the tip breakdown dialog reach the delivery-time helper through awkward entry points. They read the time tip through a getter called getAmount2, fetch the next tip tier through a "$default" variant that takes a bit mask and a trailing null, and collect tip amounts through a differently named helper. This makes the tip code hard to read and easy to break whenever the helper changes. Both dialogs should use the helper's ordinary accessors and calls. Every figure they show must stay the same: headline, local, time, total and the amount passed to the adapter.

Today TipDetailDialog builds its time table from DeliveryTimeUtil.INSTANCE.getDistinctPositiveAmounts(tipExtraHourList). It hides llTimeTable when that list is null or empty. It then gets timeData from DeliveryTimeUtil.getNextTipData$default, passing the helper instance, the context, the list, false, 0L, a mask of 12 and null. Everywhere afterward it reads the time tip with timeData.getAmount2(): in the headline that adds localTip, in timeAmountText, and in the extra amount handed to LopTipAdapter. DialogBuilder.bindContent reads getAmount2() the same way for the total, for tvTimeAmt and for the groupTime visibility check. The names getAmount2 and the "$default" form with a mask are unclear and do not match how the rest of the code uses the helper. That is the problem I want to fix.

My plan is to switch to the helper's plain surface. I read the amount with getAmount(), call getNextTipData directly on the instance with context, list, false and 0L, and get the amounts with getAmountList. The mask 12 sets the bits for the third and fourth parameters, which is what the nearby Korean comment says: the last two arguments take their defaults. Passing false and 0L keeps the same values only if those really are the declared defaults, so I still need to check the signature of getNextTipData. I could instead leave the "$default" call alone and rename only the getter. I prefer to drop it, because it hides the real arguments behind a bit mask, and writing them out makes the call readable.

The most important edge case is the amount list. The comment above the visibility line says the table is hidden when there is no positive amount. The old name promised distinct, positive values. I need to confirm that getAmountList filters and de-duplicates the same way. If it also kept zeros or repeated amounts, the table would show when it should not, or it would show duplicate rows. The local variable is still called distinctTipsAmount, so the caller still expects that behaviour. I also need to confirm that getAmount() on the time data returns the same long that getAmount2() did, so that the sums do not change. The example sums in the comments are 1000 + 500 = 1500 in the headline and 3000 + 1000 + 500 = 4500 in the builder.

Other code has to follow. DialogBuilder reads the same time data, so its three reads of getAmount2 move to getAmount in the same step. Any other place that calls getAmount2, getDistinctPositiveAmounts or getNextTipData$default probably needs the same treatment before the old names can go. I will search the project for those names.

A test should check the following. With a tip list that contains zero and repeated amounts, the time table is hidden or shown exactly as before, and the same rows appear. With false and 0L after the list, getNextTipData returns the same display word and amount that the defaulted call returned. The TipDetailDialog headline and the DialogBuilder total equal localTip plus the time amount, plus baseTip for the builder. The time row in DialogBuilder stays hidden when the time amount is 0.